The add-link dialog is hard to read and maintain because its base class and its colour lookup go through imports with unclear short names (`l_2`, `a_2`). They should read as the standard AndroidX `AlertDialog` and `ResourcesCompat` they stand for, so that anyone working on the dialog can see what it does. Nothing the user sees should change. The same cleanup is wanted in the other screens that use these names.

Right now `AddLinksAlertDialog` extends `l_2` and colours the OK button through `a_2.a(context.getResources(), colorRes, null)`. The enabling rule lives in the text listener. When the field is empty, or the whole text does not match `Patterns.WEB_URL`, the button turns `LIGHT_GRAY_COLOR_CCCCCC` and is made unclickable and disabled. Otherwise it turns `MEDIUM_BLUE_COLOR_0088C8` and is enabled. Those calls take the same arguments as `ResourcesCompat.getColor(resources, id, theme)`, including the null theme, and the dialog is used as an AppCompat dialog. So I'm swapping the names, not changing any logic. I want the same call shape and the same null theme, so the colours resolve exactly as before.

I need to check that the constructors `AddLinksAlertDialog` calls on its superclass exist on `androidx.appcompat.app.AlertDialog`. All of them are protected there, which a subclass can call. The same aliases appear in the other files that change with this one: the create-post screen, the tips popup, the poll voters adapter, the circles grid and the awards popup. I'll give them the same treatment so no short import remains. A test should type an invalid or empty string and a full URL, then check the OK button's enabled state and text colour in each case. It should also check that a URL with trailing junk still counts as invalid, because `matches()` needs the whole text to match.